Every API call in the app has its own full server address typed into it, and those addresses don't even agree with one another. Requests need to go to a single configured backend, so that switching servers becomes a one-place edit instead of a hunt through every adapter and activity.

In ClueAdapter, the favourite-clue submission posts ids to a hardcoded absolute URL ending in /api/me/fav2. Other screens do the same thing with different hosts: the search, newsfeed, plan, profile and favourite-delete calls each carry their own literal. The request paths are the part that really matters, and the host varies more or less at random from call site to call site. That is probably why some calls would fail against whichever backend is actually live. I'll keep the /api/... path at each call and build the URL from Constants.SERVER_URL, which is the config class already used for things like PREF_UID. I'm deliberately not moving whole URLs into Requests, because that would spread the change much wider than it needs to go.

This file needs the Constants import. HomeFragment and ProfileActivity probably already have it, but that should be checked. The path has to keep its leading slash, so SERVER_URL must not end with one, and that is worth confirming too. The params and the response handling stay as they are. A test should confirm that fav2, and each of the other calls, hits SERVER_URL plus its path.